The welcome dialog's background is supposed to be fully dimmed behind it, but the dim setting never takes effect. Separately, the student greeting can break when the name passed in contains a percent sign: it may crash or show garbled text. The dialog should dim fully and show any name exactly as given.

In onCreateDialog I read and write window attributes through the fragment's dialog property. That property is probably still null at that point, because the dialog is the thing this method is building. The safe calls turn the dimAmount = 1f assignment into a silent no-op, and a fresh Dialog with R.style.WideDialog is returned untouched. The fix is to create the Dialog first, set dimAmount on its own window attributes, write them back, and return that same instance. Keeping the dim in code rather than moving it into the style keeps the change small, and the safe call on window stays because window could in principle be null.

For the salutation, getString(R.string.hello_name, name) already substitutes the name. Passing the result through String.format again treats the name as a format pattern, so a '%' in it can throw or be mangled. I assign the getString result directly. A test should check that a name containing '%' renders literally and that the dialog window's dimAmount is 1.